Several mob classes build a throwaway one-item ItemStack only to read its Item back. This happens when setting up tempt goals and when returning drop items. That wrapping is noise and allocates objects for nothing. The code should pass and return the Item directly, with identical behaviour.

In mcreator_magmaQuartz, the tempt goal at priority 7 gets its item from a new one-item ItemStack of Items.field_151129_at, then calls func_77973_b() on it. func_146068_u does the same with mcreator_magmaHammer.block. Reading the Item back out of a fresh stack should give the same item that went in. So the stack adds nothing but an allocation and clutter. The count of 1 doesn't matter, since only the Item is read. I'm assuming mcreator_magmaHammer.block is typed as Item, because the method already returns the result of func_77973_b() as Item. Since the reference is returned directly, that needs confirming, along with its non-null state at the point of use.

The same pattern exists across sibling mob classes, for both tempt items and drop items, so I'm fixing it everywhere. Where a class no longer uses ItemStack afterwards, the import goes too. For this class I need to check whether ItemStack is still referenced before removing its import. It is only a cleanup. Tests should pin down that the tempt item and the drop item stay the same items.